The converter factory in the `http` package is hard to read and maintain. It is built on single-letter and numbered names for the HTTP client types, the converter base class, its methods, the helper utilities and its own nested converters. Reviewers cannot tell which type is the request body, which is the response body, or which annotation means "stream the body". The rest of the project is moving to the real Retrofit and OkHttp names (`RequestBody`, `ResponseBody`, `Converter.Factory`, `Streaming`). This factory should follow, and its behaviour must stay exactly the same.

Today `a_2` extends `oj.f_2.a_2` and overrides two methods, `a` and `b`. Method `a` returns the pass-through converter `b_2.n` whenever the raw type, obtained through `d0_2.f`, is assignable to `g0_2`. Method `b` handles response bodies. For `i0_2` it returns `c_2.n` if `d0_2.i` finds `rj.w_2` among the annotations, which leaves the body open. Otherwise it returns `a_3.n`, which reads the body through `d0_2.a` and closes it in a `finally`. `Void` maps to `f_2.n`, which closes the body and yields null. `Unit` maps to `e_2.n`, which closes the body and yields `Unit.INSTANCE`, but only while the public flag `a` is true. The first `NoClassDefFoundError` flips `a` to false for good. Every other type gets null. There is also `d_2`, which converts any value through `toString`.

The behaviour is fine. The problem is that none of these names say what they are. The comments already describe the roles, and the neighbouring files now use `okhttp3` and `retrofit2` types directly. So I will replace the placeholders with those library types: `RequestBody`, `ResponseBody`, `Converter`, `Converter.Factory`, `Retrofit` and `Streaming`. The helper class becomes `Utils` with `getRawType`, `isAnnotationPresent` and `buffer`.

Once the base class is the real `Converter.Factory`, the overridden methods have to be named `requestBodyConverter` and `responseBodyConverter` with the matching signatures. The nested converters must implement `convert`. If I kept `a`, `b` and `d`, the `@Override` annotations would fail to compile, and Retrofit would never call them.

I am renaming in place rather than wrapping the old types behind adapters. An adapter layer would only add indirection to a class whose whole job is a small type switch. I am keeping the outer class name `a_2`, because other code probably constructs it by that name. The nested converters get descriptive names, and each singleton field `n` becomes `INSTANCE`. The flag becomes `checkForKotlinUnit`.

Both the flag and the nested classes are public. Anything else that reads `a_2.a` or refers to `a_2.b_2.n` and the others needs updating, so I still need to search the project for such references. I also need to confirm that `Utils` exists in this package with those three helpers, and that the buffering one keeps its current contract. The close-in-`finally` must stay, so the body is closed even when `Utils.buffer` throws. The `NoClassDefFoundError` handling must keep its one-way semantics: once tripped, the `Unit` comparison is never attempted again. The comment explains this, and I should not alter it. The converters stay raw `Converter` implementations with `Object` signatures, as they are now.

Tests should pin down each branch:
- A `RequestBody` subclass is accepted and returned as the same instance.
- A `ResponseBody` type with `Streaming` present yields a converter that returns the body unclosed.
- Without `Streaming`, the body is buffered and closed, including when reading throws.
- `Void` closes the body and returns null.
- `Unit` closes the body and returns `Unit.INSTANCE`.
- An unrelated type gets null from both factory methods.
- The to-string converter returns `value.toString()`.

One more test should build a `Retrofit` instance with this factory. That checks the overrides are actually picked up, not just declared.